The Robolectric test docs still tag tests with job numbers, such as "Jobs 5, 7 and 16" on LocationTest and "(job 16)" on its truck-position test. Those numbers point to a job list that a reader of the tests cannot look up, and they go stale when that list is renumbered. Each test's comment should say only what behaviour it covers, in plain words, with no job numbers.

In LocationTest the class Javadoc begins "Jobs 5, 7 and 16:". The comment on aLocationFixIsPostedAsTheTrucksPosition ends with "(job 16)". The permission-flow test starts "Job 7:" and locateFollowsThePuck starts "Job 5:". The behaviour text after each prefix already stands by itself. So I only strip the prefix or the parenthetical and capitalise the first word where it now opens the sentence. The rest of each sentence stays as it is, and no test code is touched. I could have swapped each number for a link or a name, but that would still tie the tests to a list outside them. Removing the numbers leaves nothing to keep in sync.

The same job tags appear across the other test classes: AppInfraTest, ErrorsTest, AuthTest, MapTest, MapSettingsTest, SessionTest and the ticket and station sheet tests. They should be cleaned in the same pass so no stray references are left. Assertion messages count as well, such as "the area's outline is drawn (job 5)" in SessionTest. Changing that message alters the failure text only, not the check. Since nothing behavioural changes, no new test is needed. Once everything is edited, I should search the tests for "job" and check that the suite still compiles.